Several settings and panel screens, this color settings content among them, talk to the composer through one-letter fields and a boolean-flagged close call. A reader cannot tell which read is the compound key hash and which is the "inserting" check, or which close ends a replace group and which ends a layout node. The explanatory comments repeat the same cryptic names, and the title's bold weight is an unexplained constant. I want this code to use self-describing composer operations and an explicit font weight, with the same rendering and group structure, so it is easier to maintain and to check for mismatched groups.

Right now the column in this content builds its node by hand. It takes the group hash from `composer.P`. It branches on `composer.O` to choose between creating the node with `l(nodeFactory)` and reusing it with `h0()`. It reuses the same flag to decide whether to write the key hash again, and it closes the structure with `composer.p(false)` and `composer.p(true)`. The first `p` pairs with `U(1272816403)` around the cached-lambda lookup. The second ends the column node that `Y()` opened. The comments even say "composer.O decides whether l(nodeFactory) or h0() is called" and "this p(false)", so they explain nothing. These names are unclear, and a reader has to work out the meaning from the position of each call.

The fix is to read each of these through the composer's named API. The hash comes from `getCompoundKeyHash()` and the inserting flag from `getInserting()`. The two closes become `endReplaceGroup()` for the `false` case and `endNode()` for the `true` case. I prefer named accessors to simply adding more comments beside the raw fields. The comments in this file already show that annotating `O` and `p(false)` does not make the pairing checkable. A method named `endReplaceGroup` opposite `U(...)` can be verified at a glance, and a wrong close stands out. The title text also passes `P0.k_2.q` as its weight. I want to spell that out as a weight value, `new P0.k_2(700)`, so the title reads as bold. Before I do, I need to confirm that `q` really is the 700 weight, because if it is a different constant the title would visibly change.

The cases that need care are the conditions. The key hash must still be written when inserting or when `K()` differs from the hash, with the `||` kept exactly as it is. The node must still be created only while inserting. The order of the two closes matters: the replace group opened by `U(1272816403)` has to close before the grid call, and the node close has to stay last, after the cancel button. If the two are swapped or either is mapped wrongly, the slot table goes out of balance, and that usually shows up only on recomposition. I also update the two comments to use the new names so they stay accurate.

The same pattern appears in the other content classes: the section list, the info panel, and the settings compose lambda. Each has the same `P`/`O`/`p(...)` usage and the same bold constant, so they should change together for consistency. The settings lambda also reads the supported-language pairs through `.l` and the parsed table entries through `.l` and `.m`, which should become `getFirst()` and `getSecond()`. Other files probably follow the same pattern and still need a look.

Behaviour should not change at all. A useful test composes this screen, triggers a recomposition by changing the selected color state, and checks that it does not fail with a group mismatch. It should also check that the grid and the cancel button still appear below the title and description, and that the title text is rendered with weight 700.